The in-app notice banner (the success, error and info strip) always draws with the fixed dark-palette colours, whatever appearance the user has picked. In light mode its fill, border and surface probably clash with the rest of the screen, which already follows the active theme. The banner should take its accent, card and surface colours from the current appearance, just like the dialogs being moved over at the same time. Its look in dark mode and its per-kind styling should not change. The file's imports should also be tidied into sorted order while it is being edited.

Right now `NoticeBanner` picks its colours from the top-level theme constants `EmeraldGreen`, `RoseBadge`, `ObsidianCard`, `CyanAccent` and `ObsidianSurface`. A `when` on `notice.kind` maps SUCCESS and ERROR to their accent at 0.16 alpha as the fill with the full accent as the border. INFO gets the opaque card colour as its fill and cyan as its border. The whole thing sits on a `Surface` coloured `ObsidianSurface` with a 12.dp rounded shape and 6.dp shadow elevation. Those constants are probably fixed values tuned for the dark palette, so the banner ignores whether the app is in light or dark appearance.

The theme package now exposes lowercase counterparts: `emeraldGreen`, `roseBadge`, `obsidianCard`, `cyanAccent`, `obsidianSurface`. The other screens being migrated show the intent. The sign-in dialog already reads `LocalAppColors.current` and branches on `isDark`, and the follow-up and appointment dialogs swap to the same lowercase names. So the lowercase forms are probably theme-resolving accessors, possibly composable getters backed by the app colour local. I want the banner on that same path rather than adding an `isDark` branch here. A local branch would duplicate palette knowledge per call site and drift from the central theme.

The change itself is a rename at each use site. The alpha values, the `to` pairing of fill and border, and the Surface's shape and elevation all stay exactly as they are, so dark mode should look unchanged if the accessors resolve to the old constants there. The existing comment about 16% alpha fills for SUCCESS and ERROR and the opaque card for INFO still holds, so I leave it. If the accessors are composable, every read has to happen in composition. Here the `when` sits directly in the composable body of `NoticeBanner`, not in a lambda or a remember block, so that is fine.

`ObsidianBackground` and `TextPrimary` stay imported in their uppercase form. They are still used elsewhere in this file, and I am deliberately limiting this pass to the banner. Whether those other uses should also move to theme-aware colours still needs a look. Other screens in the same sweep keep a mix as well, for example the sign-in dialog still imports `ObsidianSurface` and `RoseBadge`. The five uppercase names the banner used have to come out of the imports, or the unused ones will trip lint. I also need to confirm nothing else in this file still references them.

While in the import block I am putting it into plain lexicographic order. That means moving the stray `width`, `size`, `Spacer`, `MaterialTheme`, `Icon`, icons and `BuildConfig` imports from the top into place, and moving `fillMaxHeight` to where it belongs. This is purely cosmetic, probably to satisfy the import-ordering lint, and has no behavioural effect. `BuildConfig` lands after the androidx block, before the `com.example.model` imports.

A test should render `NoticeBanner` for each of the three kinds under both dark and light appearance. It should assert, ideally through a screenshot or semantics-based colour check, that fill and border follow the active palette. SUCCESS and ERROR fills should stay translucent versions of their borders, and INFO should keep an opaque card fill with a cyan-family border. The dark-mode captures should match the current rendering, so any unintended visual change to existing users shows up.